The request and response model classes annotate their fields with an unclearly named annotation, `c7.b_2`, instead of Gson's standard `SerializedName`. This hides the JSON field names from readers and tooling and risks mismatched serialization. All models should use `SerializedName`, starting with the QR-code sign-in request body.

Right now `SignInQrCodeRequestBody` imports `c7.b_2` and uses it to map `token`, `location` and `registerData` to the JSON keys "qrcodeToken", "location" and "registerData". It is unclear what `b_2` is. Gson only honours its own `SerializedName` annotation, so I want each field to carry that explicitly. If `b_2` is not treated the same way, the private property names would be emitted, and `token` would not become "qrcodeToken". I swap the import and the three annotations and keep every key string and property as it is. Adding a local typealias would keep the unclear name alive, so I don't.

The same swap applies to every other model that uses `b_2`, including `QRCodeLoginLocation`, which this body nests, and the response model that uses `@field:` targets. I keep those use-site targets as they are. A test should serialize a `SignInQrCodeRequestBody` with Gson and check the exact keys, including a null `registerData`. By default Gson leaves null fields out unless `serializeNulls` is set, and I still need to confirm how the app's Gson instance is configured.